In the position management screen, several local variables have names that don't match what they hold. The department dialog stores the enterprise id in `inter`. The edit-result handler uses capitalised names, `JName` and `ChangeData`. This makes the code harder to read. The variables should be renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the department dialog's click handler, I read the team id and the enterprise id from the chosen department and pass both to `EditPositionActivityActivity.start`. The enterprise id currently sits in a variable called `inter`, which says nothing about it, so I'll name it `enterpId`. In the result handling for type 1, the code reads the "JName" extra into `JName`, fetches the row as `ChangeData`, and sets its name. It then removes the row and adds it back at the same index so the row rebinds. Those two names look like types or constants, so they become `jobName` and `item`.

This is a pure local rename. The extra key "JName", the argument order passed to `start`, and the remove/addData sequence all stay exactly as they are. There are no edge cases to consider beyond making sure every use of each variable is updated, which the compiler will catch. A test only needs to confirm that editing a position still updates the row's name in place, and that choosing a department still opens the editor with the right ids.